Two type names in the config tree are misleading. The interface called EventFilter is really a visitor over config nodes, and the class called EntityRef is really an experiment variant. Readers of ExperimentConfig and its helpers are misled by these names. They should be renamed throughout, and behaviour should not change.

Today ExperimentConfig returns EntityRef from findVariant and getAllVariants. Its accept takes an EventFilter. Yet that interface's own doc comment calls it a visitor of the config tree with one overload per node kind. EntityRef's comment describes one variant: its id, changes, rules and settings. The names hide what the types are, and every caller has to learn the mismatch. I'll rename EventFilter to ConfigVisitor and EntityRef to Variant. I won't add an adapter or alias, because a split vocabulary would just make things worse. This is a pure rename.

ExperimentConfig's signatures change, and so do the interface's accept overload, SectionConfig, OverrideConfig's static helper calls, BaseSession, CompositeNode, AcceptAllFilter and ExperimentRegistry. The visitor helpers such as VariantLookupVisitor and CollectVariantsAllVisitor probably also take the old type and still need a look. Any external callers will break at compile time, which is acceptable. The existing tests should pin that findVariant and getAllVariants return the same variants in the same order as before.